The add-ad screen has three image and form glitches. Tapping a photo to make it the cover shows the thumbnails in the wrong order. Picking several photos from the gallery can add an extra, duplicate photo. Returning from a sub-screen makes form data updates fire more than once. The list should show exactly the photos chosen, in the right order, and updates should apply once.

When a photo is tapped to become the cover, the code calls Collections.swap(images, position, 0) and then notifyItemMoved(position, 0). A swap exchanges two entries, but a move tells the adapter that one item slid to the front and everything between shifted down by one. For any position past 1 the RecyclerView ends up out of sync with the list. Since only the two swapped slots really change, I'll notify each of them with notifyItemChanged, which matches the data exactly without a full refresh. In the picker result, a multi-select fills clipData and those URIs are already added, but the single-URI branch still runs whenever data is non-null. Some pickers also set data.data, so that branch can add a duplicate. I'll only take data.data when clipData is null.

The method that pops the back stack and restores lyParent calls observerModel() each time. That probably registers the LiveData observers again with this as owner, so they stack up. Before calling it I'll remove this activity's observers on every LiveData it probably attaches to: filteringModelLiveData, titleAdsLiveData, descriptionAdsLiveData, priceAdsLiveData, selectMultiCatsLiveData, selectStatesLiveData and adsLocation. I still need to check observerModel to confirm that list is complete. Tests should cover three things: picking a cover from position 2 or later leaves the displayed order equal to images; a multi-pick adds exactly as many items as clipData holds; and after two round trips through the sub-screen, a LiveData emission triggers its handler once.